Generating CREATE USER MAPPING DDL fails in two ways. First, if a user mapping has no server, building the statement throws instead of producing nothing. Second, a server option value, remote user name or remote password that contains a single quote ends the SQL string literal early, so the generated statement is invalid. Users enter names and passwords with apostrophes, so this needs fixing. A mapping without a server should yield no statement, the same as a cancelled dialog. Values with apostrophes should come out as valid SQL literals that keep their exact text.

The builder takes userMapping.getServer() and uses it right away while it builds "CREATE USER MAPPING FOR ... SERVER ...". Nothing checks whether the server is null, so a mapping without a server probably fails with a NullPointerException. The builder already returns null when the credentials dialog is cancelled, so callers probably handle a null result. Returning null as soon as luwServer is null fits that existing contract. I won't add a new error path.

The other problem is literal quoting. Each stored option other than REMOTE_AUTHID and REMOTE_PASSWORD is written as name followed by the value inside single quotes. The REMOTE_AUTHID and REMOTE_PASSWORD values come from the dialog, and the password falls back to "******" when empty. All of these values are placed between single quotes without any change. A value like O'Brien therefore closes the literal early. The SQL rule is to double each embedded single quote, so I apply replace("'", "''") at each of the three places. The existing getCorrectValueWithDoubleQuotes helper deals with identifiers in double quotes, not string literals, so it is the wrong tool here. I keep the change at the call sites and don't add a helper. option.getValue() may not be a String, so I wrap it in String.valueOf before replacing. A null value then still comes out as the text "null", just as the StringBuffer append did before, so that case doesn't change. Calling replace directly on remoteUsername and password assumes the dialog never returns null for them. That is worth checking in the dialog code.

Tests should check four things. A mapping with a null server returns null and throws nothing. An option value, a remote user name and a password that each contain an apostrophe come out with the quote doubled inside the literal. Values without quotes produce exactly the same text as before. The "******" placeholder is still used for an empty password.